The item-merge start action still uses the old names for the storage task and its message dialog. Those members have since been renamed, so this action no longer fits the current API. It needs to work against that API again with no change in behavior. The merge progress dialog must still open at zero progress with the ongoing status text. Only the abort button should show, and back or outside taps must not dismiss the dialog.

Right now the action runs on the storage task and calls a set of members that no longer exist under those names. It sets the source item and isCancelable, shows the progress text, progress bar and icon, and hides the placeholder. It reads messageDialog, hides that dialog's main and sub messages, prepares the layout and fills in the merge candidates. It then wires one abort button to a SwitchClickListener with the shared ItemMergeRunnable and type 3, and hides the negative button. The adapter is moving to the new storage and item model in the same pass. This action has to follow, or the merge flow breaks.

I am keeping this a pure rename. The merge item is assigned as mergeInfo. The progress views are now statusText, statusIcon and alertLayout. The dialog is reached as dialog, and its buttons become bindButtons, setMainButton and subButton. The layout step becomes inflateViews(false) followed by refreshItems. I should still confirm that the false argument matches what prepareLayout did.

Cancelability needs care. isCancelable on the task turns into setCancelable(false) on the inner dialog. That call runs before the local dialog val exists and does not use a safe call, while every later use does use ?.. If the task's dialog can be null at that point, this line throws where the rest quietly skips. If the host dialog wrapper reapplies its own cancelable flag when it shows, my setting could also be overridden, so both points need a look. A test should check the starting state: progress 0, ongoing text visible, alert layout gone, both messages hidden, only the abort button visible, abort sending type 3, and the dialog not cancelable.